Tests that use the app's database have to clear the cached CartoonDbHelper singleton themselves, or they end up writing to a database from an earlier test's application. Today only some test classes remember to do this. Every test should start on its own fresh database without each class having to handle it.

CartoonDbHelper keeps a static `instance` that lives for the whole process. Robolectric builds a new application for each test, so a helper left over from an earlier test still points at that test's database. CollectTest and NewestTest work around this by nulling the field through ReflectionHelpers in their own setUp. Any other test class that touches the database and skips that line probably shares stale state. All of these tests already call DiaryTestSupport.startServer() first, and that method already reseeds the server store each time.

So I'll put the reset in startServer(), right after DiaryServer.reset(), and widen its Javadoc to say the helper is dropped too. Then I'll remove the now-redundant reflection calls and imports from CollectTest and NewestTest. Because startServer runs the reset on every call, not only when the server is first started, each test gets the reset. A test should confirm that a favourite stored in one test does not show up in the next.